The device-info bridge handler still refers to several classes by their old short names. It pulls app and API details through the service interface `f` in `com.kwad.sdk.service.a`. Its result model extends `com.kwad.sdk.core.response.a.a`. It looks up a component through `com.kwad.sdk.components.c.f`. Other parts of the SDK now refer to these as `ContextService`, `BaseResponseModel` and `ComponentsManager.get`, and related files are being moved to those names. This handler should follow the same naming so that it builds against them and reads consistently. The device info it reports must stay the same.

Today the handler builds its device-info model in one go. It sets the API version and code, the app name and app ID, and whether the app is external, all from `ServiceProvider.get(f.class)`. It takes the Android `Context` from the same service and uses it for the app version and screen size. It asks `com.kwad.sdk.components.c.f(...)` for the `com.kwad.sdk.components.f` component and reads `nW()` only if that component is non-null. The nested model class `a` is annotated `@KsJson` and extends `com.kwad.sdk.core.response.a.a`.

The need is alignment with names used elsewhere in the SDK. Sibling code already writes `ComponentsManager.get(...)` for component lookup. The other bridge handler's model now extends `com.kwad.sdk.core.response.base.BaseResponseModel`. Once those are the names in use, this file still points at `f`, `response.a.a` and `components.c.f`. So I swap each reference to its counterpart: `ContextService` for the service interface, `BaseResponseModel` for the model base class, and `ComponentsManager.get` for the component lookup.

I could keep the old imports and only alias them, but Java has no import aliasing. I could also leave this file for later, but a partial rename leaves the build split between two sets of names. A direct rename of each reference is the smallest change that fits.

Behaviour must not change. Every field keeps its source method: `getApiVersion`, `getApiVersionCode`, `getContext`, `getAppName`, `getAppId` and `getIsExternal`. The null check on the component stays, so a missing component still leaves `axA` unset. The model's field names (`VS`, `VT`, `avL` and the rest) stay as they are. That matters because the JSON parser now casts to `a_2.a` and reads exactly those fields. I still need to check that `ContextService` and `BaseResponseModel` really exist at those package paths, that `ComponentsManager.get` returns the component type, and that no other class imports `service.a.f` and would break. A test should build the device info with a stub `ContextService` and a present, then absent, component. It should then check that each field matches the stub and that the JSON round trip through the parser keeps every value.